The string deserialization helper in SerializeUtil turns any Base64 string into an object of whatever class the bytes name. It should only ever rebuild the objects this project actually passes between front end and back end: our own classes (Sql with its parameters, DataObject, DataStore, CurrentUser, objects stored in the session) and the JDK value, date and collection types they contain. Any other class in the stream should be refused rather than instantiated. Round-trips of the objects we already send must keep working unchanged.

Right now the deserialize method decodes the Base64 with SecUtil.base64Decode, wraps the bytes in a ByteArrayInputStream, hands that to a plain ObjectInputStream and returns readObject(). Nothing checks which classes the stream names, so every class reachable on the classpath can be loaded and built. I need a check that runs before each class is resolved, with an explicit list of what is accepted.

I'll use commons-io's ValidatingObjectInputStream with accept(...) over a fixed array of patterns, not a hand-written resolveClass override or a JVM-wide filter. It drops into the existing `ois` assignment as a single expression, so the rest of the method stays as it is. The pattern list sits at the top of the class as a constant with a comment explaining what belongs in it. I still need to confirm that a commons-io version providing this class is on the classpath, since no other code file is touched.

The list has to be complete, because the check runs for superclass and nested descriptors too, not just the top-level object. That means java.lang.Number and java.lang.Enum next to the boxed types. It also means the internal classes that collections write out: ConcurrentHashMap$Segment and its array form, ReentrantLock with its Sync and NonfairSync, and the AbstractQueuedSynchronizer and AbstractOwnableSynchronizer chain that LinkedBlockingQueue and the locks drag in. Arrays are matched by descriptor name, so I need "[B", "[Ljava.lang.Object;", "[Ljava.lang.String;" and a wildcard "[Lcom.solvovex.*" for our own arrays. String instances are written without a class descriptor, so I expect they don't need an entry, but a round-trip will show it. SerialBlob goes in for blob parameters, and java.sql.Date, Time and Timestamp for date columns. When a class isn't on the list, the stream throws an InvalidClassException. I still have to check how the existing catch blocks after the AppException one report it, so the failure reads as a clear error and not a silent null.

Tests should round-trip each object type we really send: a Sql with mixed parameter types including BigDecimal, Timestamp and a byte array, a DataObject, a DataStore, a CurrentUser, and a session map containing a ConcurrentHashMap and a LinkedBlockingQueue. A further test serializes an object of a class outside the list, such as java.net.URL, and asserts that deserialization fails instead of returning an instance.